In area 2, the toolbar the game draws does not match the toolbar that handles taps. The storage icon appears in one place, but tapping there does nothing useful. The drawn bar should be the one that update drives, so tapping the visible storage button opens storage. A test should confirm this by looking at what is actually on screen.

In GameCanvas, the paint code makes the same three-way choice that update makes, but its last two branches are swapped. When the player is on their own map with stageView 2, paint draws drawMenuB while update runs updateMenuC, and the reverse happens in the other case. So the icons shown on screen do not line up with the tap regions that coordData[10] describes. The fix is to swap drawMenuB and drawMenuC so each branch draws the menu that update drives. I'll also reword the comment that currently describes the mismatch.

Checking playerCount alone can't catch this, because a tap at the storage slot already opens storage even when the wrong icons are painted. The test has to read the rendered screen. GameDriver can tap and flick but cannot read the screen right now, so I'm adding a pixel(x, y) method. It takes the device's display image as a J2SEMutableImage, reads the BufferedImage at the rotated coordinates (240 - y, x), which is the same mapping pointer uses, and masks off alpha. The test then checks that sprite 7's base colour 0x976163 is present at bar[1]'s slot and absent at bar[0]'s slot, and that a tap there sets playerCount to 7.